The lunar-calendar converter's day-count helpers carry an unexplained "2" suffix: getLunarYearDays2, getLeapMonthDays2 and getLunarMonthDays2. Two of them are public, so anyone calling the converter sees these odd names and may wonder whether a non-suffixed or "version 1" variant exists. The helpers should instead be available as getLeapMonthDays(year) and getLunarMonthDays(year, month), with the private year-length helper named to match. The doc comments should use the same names. Conversion results must not change. This is purely about giving the public API clear names that are easy to find.

The class counts lunar days with three helpers. getLunarYearDays2 starts from a base of 348 and adds one for each set bit in the month masks of LunarTable.lunarInfo, from 0x8000 down to 0x10. It then adds the leap month's length. getLeapMonthDays2 returns 0 when getLeapMonth reports no leap month. Otherwise it returns 30 or 29, depending on bit 0x10000L. getLunarMonthDays2 returns 30 for years below 1900, and its own comment says a catch also returns 30 for years past the table. solarToLunar uses all three, first to subtract whole years and then to walk month by month across a possible leap month.

The problem is only the names. The trailing "2" has no clear meaning, and two of these methods are public. The Javadoc on the year helper also refers to "getLunarMonthDays2". I want plain names without the suffix, and I want no change in behaviour at all.

I'm renaming in place instead of adding new names that delegate to the old ones. Keeping the old public names as deprecated aliases would keep the confusing suffix in the API and double the surface for no gain. The private year helper can be renamed freely. Before renaming, I need to confirm the class doesn't already declare a getLunarYearDays, getLeapMonthDays or getLunarMonthDays, because an existing method with the same signature would clash. Since getLeapMonthDays and getLunarMonthDays are public, I also need to search the rest of the project for callers of the suffixed names and update them. Reflection or string references would escape the compiler, so those need a look too.

Inside the class, the call sites to update are the two year loops in solarToLunar and the leap/month walk. The year loops are the one starting at 1900 and the one starting at 2000. In the walk, getLeapMonthDays and getLunarMonthDays are each called twice, once for the comparison and once for the subtraction. I also need to fix the Javadoc reference. The bodies, masks, the 348 base, the below-1900 default and the catch fallback all stay as they are. That means the edge cases keep their current behaviour: a year with no leap month, a leap month of 29 or 30 days, years before 1900, and years beyond the table.

Tests should fix the behaviour under the new names. getLeapMonthDays should return 0 for a year with no leap month, and the correct 29 or 30 for a leap year. getLunarMonthDays should return 30 for a year below 1900. Year lengths should equal the sum of the month lengths plus the leap-month length. A few solarToLunar conversions should pick dates on either side of a leap month, and in both the 1900-based and 2000-based branches. Their lunar year, month, day and leap flag should match the results the current code gives.